Cross markers drawn through the image cache come out wrong: the cross is painted into the small cached image using the data point's chart coordinates, so it lands outside the image or off-centre. The cross should sit centred in its cached image and still be registered as a chart object at the data point.

When cacheImage is null, I create an image of roughly markerSize by markerSize and paint two Line2D strokes into it. Those lines use x and y, the marker's position on the chart, but the cached image has its own local origin. Only a marker near the chart's top-left corner would come out looking right; elsewhere the lines miss the image. After that, drawImage places the image at x minus half of markerSize. There is a second problem: mapChartObject is called only while the cache is being built, so later markers that reuse the cached image never get mapped.

The fix is to draw the cross around a local centre c = markerSize / 2.0 inside the cache, with both lines spanning c ± delta. I also move mapChartObject out of the cache branch and call it after drawImage with lines built from the real x and y, so every drawn marker is mapped. A test should check that the cached pixels are centred and that the second marker drawn from the cache is also mapped at its own coordinates.